In the activity that receives deep-link parameters, the URL from the launching intent is held in a local variable named `s`, in both onCreate and onResume. The name hides what the value is. The variable should have a descriptive name so the hand-off to Unity is easier to read, with no change in behaviour.

Both lifecycle methods of ReceiveParamsActivity read `intent.getDataString()` into a variable called `s` and log it under the "My" tag. onCreate then forwards it through `UnityPlayer.UnitySendMessage` to MainManager's OnOpenWithUrl, and both methods call finish(). The value is the deep-link URL, and it can be null when no data URI was given. A single-letter name makes that harder to see at the Unity call. Naming it `url` says what is passed along. I am keeping the local variable rather than inlining `getDataString()`, because the value is used twice in onCreate, once for the log and once for the send.

This is a rename only. The log strings, the MainManager/OnOpenWithUrl target, the null pass-through and the finish() calls all stay as they are. It belongs with the same naming clean-up across the other wrapper classes, for example the generic parameters in PixelApplication.onAdEvent. A test needs only to confirm that a given data URI, or null, still reaches OnOpenWithUrl unchanged.